The Dropbox client holder declares its client, request config and HTTP requestor with unclear single-letter types, so no one reading or calling it can tell what the client is. Callers of `getClient()` should get the Dropbox SDK's own `DbxClientV2`, matching the move to readable OkHttp type names in the networking classes, with initialization behaving as it does today.

Right now `ApiClientHolder` stores its client as `a_2`. `init` builds a request config named "MindMaster" through `l_2.e`, attaches a requestor `b` wrapping `b.f()`, records `appId`, and constructs the client from the config and `accountId`. Reset sets `client` to null, and `init` only builds when `client` is null. The types are plainly the Dropbox SDK pieces: `DbxClientV2`, `DbxRequestConfig` with its builder, and `OkHttp3Requestor`. I'll use those types for the field, `getClient()`'s return type and the locals, and start the builder with `DbxRequestConfig.newBuilder("MindMaster")`.

I'll keep the builder calls `b(...)` and `a()` and `OkHttp3Requestor.f()` as they are, even though those names are unclear. Guessing their real names now risks a compile break, so they can be cleaned up separately. I'll leave the null check, the single build per reset and the `appId` assignment alone. This matches the OkHttp renames going into `ApiClient`, `HeaderInterceptor`, `TokenAuthenticator` and `HttpClientHolder`. Any caller that holds the result of `getClient()` in an `a_2` variable still needs a look. A test should check three things: `getClient()` is null after reset, `init` produces a `DbxClientV2` and sets `appId`, and after a second `init` `getClient()` returns the same instance.